A brief trip to the background, shorter than the ten-second timeout, should never bring up the splash-ad screen. Today the timeout seems to keep counting after the user returns, so a later pause and resume in the foreground can wrongly show the ad.

The warm-start test stops the main activity, idles five seconds, restarts and resumes it, and checks that nothing was started. It checks only right after the return. If the ten-second timeout armed when the app goes to the background is not cleared when the app comes back, it probably still fires with the app in front. The next ordinary pause and resume, such as a dialog or a permission prompt, would then open the splash-ad screen even though the user was away for only five seconds. The fix is probably to cancel the pending timeout, or to measure the real time spent away, when the app returns. I still need to check exactly where that happens.

The test should follow the real sequence. Keep the existing five-second background and the first assertion. Then idle ten seconds with the app in front, run pause().resume(), idle, and assert again that nextStartedActivity is null. The case of a background longer than the timeout stays as it is, so the ad still comes up and closes when it fails to load. The header comment needs a line about the in-front case.